The login module's activities and observers cast values whose type is already known, such as the result of getMViewModel() and getBinding(), and keep throwaway local aliases of the activity. This noise makes the code harder to read. It should be tidied without changing any behaviour.

ForgotPsdActivity extends BaseVMActivity with LoginViewModel as its view-model type parameter. Even so, it casts getMViewModel() to LoginViewModel before registering each of the three ForgotPsdObserver instances (types 0, 1 and 2). If getMViewModel() returns the generic type, those casts do nothing. I plan to drop them and call getAccountByPhone, getSeedSmsBoolean and getAppResetPwdBoolean directly. The same owner, observers and type codes stay, so registration is unchanged. The signature of getMViewModel() in BaseVMActivity still needs a check to confirm that it returns the type parameter rather than a raw base class. If it returns a raw base class, removing the casts breaks compilation.

The same cleanup applies to LoginCodeActivity and LoginActivity. There I also remove the DEFAULT_FLAG constants, which still need a usage search before they go. In LoginResultObserver I replace the local aliases and the ActivityLoginCodeBinding casts with the activity field. A compile check plus the existing login and reset-password flows should confirm the observers still fire as before.